When scrolling the accounts dialog list, rows sometimes show the wrong profile photo. A slow photo fetch for one account can finish after its row has been reused for a different account, and the photo lands on that other account. Each row should only show its own account's photo.

In AccountsViewHolder, fetchPhoto stores the UserData it is bound to and then calls userData.getPhoto with a PhotoFetchCallback. That callback sets the bitmap on userDP without any check. RecyclerView reuses holders, so when a fetch is slow the holder may already have been rebound through another fetchPhoto call, and the old bitmap overwrites the row's current account. The doc comment even describes this behaviour. The holder already keeps the latest bound account in its userData field. So in photoFetchComplete I compare AccountsViewHolder.this.userData with the captured userData by reference and return early when they differ. I update the comment to match.

Reference identity seems right, since the holder is bound with a specific object. It is probably fine even if two objects stand for the same account, because the later fetch delivers its own bitmap. Cancelling the pending request would be cleaner, but I would need to check whether the image loading library supports that. A test should rebind a holder before the first callback fires. It should then check that the stale bitmap is ignored and the current one is applied.